The history screen opens a Realm instance for its queries and deletes but never closes it. Each time the fragment is created and torn down, another instance stays open and leaks native resources. The instance should be released when the fragment is finished with it.

Right now HistoryFragment calls Realm.getDefaultInstance() in initView and keeps the result in the realm field. Every query and delete in the fragment uses that one field, and nothing ever calls close on it. Realm counts instances per thread, so each fragment lifecycle leaves one reference open. The existing teardown in onStop only unregisters from EventBus.

I'll close it in onDestroy rather than onStop. initView runs only once, so closing in onStop would leave a stopped-then-restarted fragment running queries on a closed instance. onDestroy mirrors the one-time open. I'll update the comment so it states that the instance lives for the fragment's whole life. TimeSelectActivity and PeopleInformationView have the same unclosed getDefaultInstance pattern, so I'll fix them too.

One risk is a Message 3 requery arriving after destroy. The isAdded guard probably covers it, but that needs a check. A test should confirm realm.isClosed() is true after onDestroy and that queries still work after a stop and restart.